On the blood glucose details screen, when the theme gives no title, toolbar, background or icon color, the fallback is meant to be white. Instead these elements get an odd, unintended near-black tint, because the fallback value is treated as a color when it is not one. The screen should show plain white whenever the theme supplies no color.

In BloodGlucoseDetailsActivity, each themed element follows the same pattern. It reads a color string from getThemeColor(): getToolbarColor(), getIconColor() and the others. If that string is non-empty, it runs Color.parseColor on it. Otherwise it falls back to R.color.white. That fallback is a resource ID, not a color int. The setters it feeds take a packed ARGB int, so the ID's raw value gets read as a color. The result is some arbitrary, mostly dark or transparent shade instead of white. Kotlin doesn't catch this because both branches are Int.

The simplest fix is to use Color.WHITE directly in every else branch. I could instead resolve the resource with ContextCompat.getColor(this, R.color.white). That would respect any override of the white resource. But it adds a lookup at each site, and the intent here is literally white. There are five such fallbacks: title, toolbar, background, previous icon and next icon. All need the same correction so none keeps the bad value. The empty-string and isEmpty checks stay as they are. Only the fallback value changes.

A test should set up a theme with empty color strings and confirm that each affected view ends up with Color.WHITE. It should also check that a valid hex string still parses and is applied.